The maintenance booking calendar pads its first and last weeks by comparing day-of-week values against the bare numbers 1 and 7. A reader has to rely on comments to know these mean Sunday and Saturday. The checks should say which weekday they mean, and the calendar should behave exactly as it does now.

The grid-building code reads DAY_OF_WEEK into weekIndex and finishWeekIndex and compares them with literals. If today is not 1, it adds the earlier, non-bookable days of the current week by stepping i down from weekIndex - 1 to 1 and calling getDistanceDay(-i). After moving lastBookableDay forward 30 days, it checks finishWeekIndex against 7. If that day is not 7, it adds getDistanceDay(30 + i) for i from 1 up to 7 - finishWeekIndex, so the last row ends on Saturday. The comments explain the numbers, but the code itself doesn't, and a stray 1 or 7 is easy to misread.

I'll use Calendar.SUNDAY and Calendar.SATURDAY in the conditions and in the upper bound of the padding loop. Their values are 1 and 7, so the padding counts don't change. The leading loop's bound, weekIndex - 1, is an offset rather than a weekday, so I'll leave it. A test should pin the padding counts for a Sunday start, a mid-week start, and an end date landing on Saturday versus another day.